The property descriptor for `adEventsReceiver` in `AdEventsReceiverProxy` is built from a local `PropertyRef` type rather than Kotlin's standard property-reference types. The same holds for other delegated-property call sites in the project. That keeps the code out of step with the Kotlin runtime that the delegates and consumers expect. Property metadata should use the standard Kotlin reflection types throughout.

The static initializer in `AdEventsReceiverProxy` constructs a `PropertyRef` from the owner class, the name "adEventsReceiver", the getter signature and flag 0. It calls `ReflectionHolder.FACTORY.getClass()` and stores the property in a one-element `PROPERTIES` array. Meanwhile, consumers such as `LazyInstanceProvider.getOrCreate`, `LottieAssetLoader.setProperty` and the various `PROPERTIES[...]` readers are moving to `KProperty`. The producer side therefore has to build a real `PropertyReference1Impl`, typed as `KProperty`, with the same arguments. I'm not introducing a fresh wrapper because the Kotlin runtime already provides exactly this class with the same constructor shape, and the `QuarkInitializer` sites switch to it the same way.

The array is still declared as `PropertyDescriptor[]`. I need to confirm that a `KProperty` can be stored there, or whether that array type also needs to change. The other changed sites probably expect `PROPERTIES` to yield `KProperty`. A test should check that `PROPERTIES[0]` is a `KProperty` named "adEventsReceiver" and that forwarding through the weak reference behaves as before.